The chat message adapter uses misleading or misspelled names that make the image and voice binding code hard to follow. The image name field is spelled "iamgename". The download task's target view is called a header although it is the message content TextView whose tag, drawable, text and click handler it updates. Locals like "al" and "exitpath" say nothing about what they hold. I want these names to describe what they actually refer to, with no change in behaviour, so the next person reading or fixing the image, voice and video paths doesn't have to decode them.

The adapter binds chat rows of several kinds. For images it takes the last "/" segment of the content as a name and stores it in the public field iamgename. It decodes that file from savePath and, if the decode fails, starts a DownloadImgTask. The task has a public TextView m_iv_header, and the binding code assigns viewHolder.tvContent to it. In onPostExecute the task checks that m_filename still equals that view's tag, then puts the bitmap on it as a left compound drawable, clears its text, makes it clickable and attaches the large-image click handler. Nothing in that flow is a header. The view is the message content, and the class comment repeats the wrong name when it says the tag is read from m_iv_header. The name suggests an avatar view and invites someone to wire the wrong view in later.

The other names are smaller problems. iamgename is a plain typo. In the voice branches, "al" holds the fields of the content split on "|", and the last of them becomes the duration label. "exitpath" is savePath joined with the file name and is passed only to checkFileExists. It reads like "exit" when it means the path that may or may not exist. The same two names appear in the voice case of the first binding method, and "al" comes back in the second case 2 branch and "exitpath" in the video branch.

I will rename iamgename to imageName, m_iv_header to m_content, al to fields and exitpath to filePath. I will also fix the class comment so it refers to m_content's tag. I considered going further, such as turning imageName into a local since it is only used within one binding pass, or merging the duplicated voice parsing. Those are behavioural or structural changes, and a rename should stay a rename so it is trivial to review. The video code has its own oddly spelled vedioName and odd log tags. I am leaving them alone because touching them widens the change without helping the image path this is about.

The risk lies in the two public fields. imageName and m_content can be reached from outside the class, so before renaming I still need to search the project for any other reference to iamgename or m_iv_header, such as an activity reading the adapter's last image name. If one exists it has to be renamed too, or it won't compile. I expect there are none, but that is an inference. The locals are confined to their blocks. In the voice branch filePath is declared final inside the try, and it doesn't clash with any other name there. In the video branch it sits inside the click listener, separate from the voice one.

Every edge case should behave the same, because nothing but names changes. A content of only "/" still gives an empty image name. A voice segment with fewer than two "|" fields still throws inside the try and falls back to the "0''" label. The tag check in onPostExecute still compares m_filename against the view it was given, so a recycled row is still left untouched.

A test would pin down the equivalence. Binding an image message whose file is missing should set the content view's tag to the last path segment, and the task should only draw on that view while the tag matches. A voice content like "x/y/v1.amr|12''" should still show "12''" and look for "v1.amr" under savePath. A clean compile across the project is the main check for the public field renames.